When news items are built from the feed, their row type is given as a bare 0 or 1. The value decides whether an item is drawn as an ordinary entry or opens a category section in the list adapter. Nothing in the code says which number means which, so readers have to guess. The numbers can also drift out of step with the adapter if its view types ever change. The main activity, the headline fragment and the category news fragment should all say plainly that each item is either a normal entry or a section split. Behaviour stays the same.

In onSuccessRespond the activity walks the parsed XML and compares each element's category name with trenutnaKategorija. When the name differs, it treats the element as the start of a new run. It adds a Vijest with type 1 to listVijesti, adds a copy with type 0 to mainNews, and appends a SlideMenuItem. Every other element goes into listVijesti with type 0. The doc comment above the method explains this using "flagged 1" and "flagged 0". That is exactly the trouble: the meaning of those numbers lives only in prose and in whatever the adapter does with them.

VijestiAdapter is the class that consumes this type, so it is the natural owner of the names. I'll refer to VijestiAdapter.SPLIT_SECTION and VijestiAdapter.NORMAL_TYPE at every construction site instead of adding a separate constants holder or an enum. An enum would be tidier in theory, but it would mean changing the Vijest constructor and probably the adapter's getItemViewType. That goes beyond a readability fix. I expect the constants to equal 1 and 0, but I need to check that in the adapter. Otherwise split rows and normal rows would quietly swap. Using them here means importing VijestiAdapter into the activity, and the doc comment should name the constants rather than the numbers.

The same literals show up elsewhere and should change together. NaslovnaFragment builds identical list and main items through pressMainCallback. VijestiFragment builds prvaVijest and its list items with type 0. Leaving any of them as bare numbers would defeat the point. Ordering and parsing stay as they are: a category split across two runs still gets two menu entries, and Integer.parseInt on the id can still throw. A test should feed a small XML with two categories and check three things. The first item of each run in listVijesti has type SPLIT_SECTION. Its copy in mainNews has NORMAL_TYPE. The remaining items are NORMAL_TYPE.